The info list adapter loads its thumbnails through a loader class and methods with unclear one-letter names, so nobody can tell what each call does. The image loading should read as the standard Glide calls that the other banner and list adapters are being moved to.

Today `bindView` in InfoTypeAdapter goes through `j.a(activity).a(info.pic).f().c()`, then `.a(new CenterCropRoundedCorners(activity, 8))` for view type 1, then `.a_8(R.mipmap.img_placeholder_v_2)`. The names give no hint of intent. Judging by how GameListAdapter and the banner adapters are being rewritten, the mapping is probably `j.a` → `Glide.with`, `a(url)` → `load`, `f()` → `asBitmap`, `c()` → `centerCrop`, `a(transformation)` → `transform` and `a_8` → `placeholder`. I'll swap the `c.b.a.j` import for `com.bumptech.glide.Glide` and rewrite both branches in place as one fluent chain. I won't split it into a `BitmapTypeRequest` variable the way the banner adapters do, because nothing here needs the intermediate.

The behaviour has to stay the same. View type 1 keeps 8-unit rounded corners on top of the center crop. The other branch stays a plain center crop, and both keep the same placeholder. The terminal call that hands the request to `infoHolder.picture` still needs a look so it matches the `into` used in the sibling adapters. A test or a manual check should confirm that both view types still show the placeholder and then the cropped image, with rounded corners only on type 1.